When a doll catch is won, the catch screen opens straight away, on top of the doll result dialog. The result dialog then stays stuck: closing it does nothing while the room is paused, so the player is left with a dialog they cannot clear. Winning should show the result first, and then open the catch screen only after the player closes the result.

Right now the result handler builds a DollResultDialog, shows it, and then, if the result is a win (r == 1) and the live has doll_detail, it calls DollCatchDialog.launch at once. Launching that screen pauses the room. The result dialog ignores dismissal while the room is paused, so it cannot be closed. I could change the dialog so it accepts dismissal while paused, but that rule probably exists for a reason. I would rather leave the dialog alone and fix the order: build the dialog first, attach an OnDismissListener on a win that launches the catch screen, then call show. I capture doll_detail in a final local when the listener is set, so if mLive changes or gets cleared before the dialog closes, the launch still has the doll's name and picture.

The loss path stays as it is, with no listener and no launch. This depends on the result dialog actually dismissing when its iv_up is tapped, which the base dialog's setUp has to wire up. A test should check three things: no activity has started while the win dialog is still showing; DollCatchDialog starts, with the doll's name, once the dialog closes; and the lose dialog closes when iv_up is tapped.